The landing screen has to keep working as the app's dependency injection setup, session helper and base fragment are reworked to support a new change-password screen and a test suite for profile, settings, change password, delete account and notifications. Today the landing activity still assumes the old injection form and the old way of reading the logged-in user, and it only attaches its layout late in startup. The landing screen should build, start with its layout in place early, and behave the same for a logged-in user, so those tests can drive it.

Right now LandingActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Elsewhere, PhotoVideoFragment moves to @AndroidEntryPoint(BaseFragment::class) and extends Hilt_PhotoVideoFragment, and the new change-password activity is written as @AndroidEntryPoint(AppCompatActivity::class) extending its Hilt_ class. For consistency the landing activity has to follow the same form: name AppCompatActivity in the annotation and extend Hilt_LandingActivity. Mixing the two forms across the project is something I want to avoid. It would make the test setup depend on which classes were rewritten.

The other mechanical fallout comes from SessionManager. Callers now read the user through the authorizedUser property rather than calling getAuthorizedUser(), and PhotoVideoFragment already uses authorizedUser. So I need to update the three call sites here: the drawer header in initView, the logout call, and the socket setup in initChat. The header lookups also get explicit !! on findViewById, as the fragment does. Those lookups return nullable TextViews in this setup, so I make the assumption that the header views exist explicit rather than leaving it implicit.

The behavioural change is the order of setContentView. Today binding.root is attached only after initChat and the other setup that precedes it in onCreate. Anything in between that looks views or fragments up through the activity rather than through binding could run against an activity with no content yet. That probably includes the navigation host fragment or the header. A test that drives onCreate is likely to trip on this first. Setting the content view right after inflating the binding puts the layout in place before SessionManager and everything after it runs. The window flags and the rest of the flow keep their relative order. I am not changing the portrait lock.

Edge cases to keep in mind: initView tolerates a null authorizedUser through the safe call. The logout path and initChat still use !! and will throw for a missing user or device token, as the existing comments say. I am not touching that here. The tests should pin down a few things. With a stored authorized user, launching LandingActivity should reach a state where its content view is binding.root. The drawer header should show that user's email and name. The rest of the screens under test should then be reachable from it. I should also check that the other activities and fragments that subclass these bases get the same annotation form.